The parameter of `KDEUtils.DataModelConToString` is misspelled "inputDataMoldel". The typo makes the method harder to read and search, and it may carry over into later code. It should be spelled "inputDataModel" everywhere it is used, with no change in behavior.

`DataModelConToString` takes a `Container` as `inputDataMoldel`. It asks it for a key iterator, and for keys whose text contains "dataModel" it opens an input stream from that container and reads it through a UTF-8 `BufferedReader`. The name is used in the signature, in the `getKeyIterator()` call, and in the `getContentFromInputStream(key)` call. All three must change together or the method will not compile.

A parameter name is local to the method, so callers elsewhere in the project need no edits. Java callers pass arguments by position. The method name `DataModelConToString` does not follow usual Java style, but renaming it would break callers, so I keep this to the parameter. Behavior does not change, so no new test is needed. Compiling and running any existing tests that cover this method is enough to confirm nothing else moved.